In MobileReaderActionFilter, the session's mobile reader is held in a variable named simply `obj`. That name says nothing about what it holds, so the filter's null check and later cast are harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

The filter pulls the "mobileReader" attribute from the session into a local called `obj`. It checks that for null to decide the unauthenticated path, where loan URLs starting with "/m/loan/fz" or "/m/loan/pt" pass straight through. It then casts it to Reader for the role check that keeps "action" readers under "/m/reader/action". A reader has to trace back to the getAttribute call to learn what `obj` is. Calling it `sessionReader` makes its origin and type clear at both places it is used.

A name like `reader` would clash with the existing `Reader reader` local declared from the cast. So I'm keeping the cast and choosing a distinct name rather than merging the two. Only the null check and the cast refer to the variable, so those are the only spots to update, and no other file is involved. Behaviour stays identical, so existing tests of the filter's redirect and pass-through paths should still pass. No new test is needed.